Other parts of the game already expect the launcher activity to offer a few things it does not have. They need somewhere to keep the in-app billing source the top-up screen builds and the signed-in Facebook user's id for the friend-list callback. They also expect a Facebook sign-in entry point. The sign-in should not hang: since Facebook is unavailable on this build, the request should be noted and the waiting state cleared.

The launcher currently holds only the IMEI string and the MainGame reference, alongside handlers such as onImeiUnavailable and openUrl. Callers elsewhere, like the top-up screen and the Facebook friend-list callback, reach into it for a billing data source, a user id and a loginWithFacebook call, none of which exist. So I'm adding a public BillingDataSource field that the top-up screen sets when it builds its products. I'm also adding a public String userId. That field stays null because nothing here signs anyone in. Whatever reads it in FriendsCallback probably needs a look to make sure null is tolerated.

For loginWithFacebook I considered attempting a real sign-in and reporting failure through a dialog. But there is no Facebook app or account to talk to, and the callers have already set mainGame.isProcessing before calling. The important thing is that this flag gets reset, or the UI stays blocked waiting for a result that never comes. So the method logs a warning and sets isProcessing to false. It does not call onLogin, because a success would log in with type 1 and we have none. A test should check that calling loginWithFacebook leaves isProcessing false and that no login happens.